Several Robolectric flow tests each repeat the same setup and teardown. They start the replacement server on the platform, wrap it in an account stub, launch the example game activity, and stop the server after each test. Copied boilerplate drifts and makes new flow tests tedious to write. The shared game-and-server lifecycle should live in one place inside the test support code. Each flow test should keep only its own specific setup, such as seeding accounts or initialising pages, and every test should behave exactly as it does today.

Right now the account login flow test declares its own server, accounts and game fields. Its @Before starts the server with SdkTest.start("0", Pages.PLATFORM), builds an AccountServer around it, sets up an ExampleGameActivity through Robolectric, and then calls Pages.init and adds the ann and bob accounts. Its @After stops the server. The register, login, email/questions, user center and binding flow tests do the same thing nearly line for line. That duplication is the problem.

I'm moving this lifecycle into a nested base class in Pages, GameAndServer, which has its own @Before and @After. The flow tests will extend it. I chose a base class over a JUnit rule or a static helper because the tests use server, accounts and game directly as fields. Inheritance keeps those names the same, so the test bodies don't change. Pages already holds the shared helpers, so the base class belongs next to them.

The main edge case is ordering. In this test the subclass setUp reads game, server and accounts. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the methods are not overridden. The base method therefore needs a different name from setUp, and it probably has to start the server before the activity is built, as the current code does. Teardown has to stop the server the same way. Once the move is done, the imports for ExampleGameActivity, ReplacementServer, After and Robolectric become unused and have to go.

No new test is needed. The existing flows already check that the base class sets up the fields before the subclass uses them.